Several classes, including this zip-unpacking success listener, still log through the older `app.support.Logger2` helper. Logging should go through a single logger across these route-search, guidance, uploader and weather classes. Behaviour and log tags should stay exactly as they are.

In UnzipSuccessListener, exceptions while reading the zip stream are caught and logged with the tag "NTOnlineMediaLoader". A later failure to close zipInputStream is logged with the same tag. In both cases the download still ends in NTOnlineMediaLoader.finishDownload. All of this logging goes through Logger2.warnException. The same holds for the sibling classes: ChunkSender, the zip parsing requests, NTMediaLoader, BinaryRequest, JaltatorUploader and NTOnlineWeatherLoader. They all import app.support.Logger2 and call warnException, warn or debug on it.

I want one logger, so I'm moving each of these classes to app.support.Logger. This is purely a rename of the receiver: same method names, same tags, same messages, same control flow. Adding a bridge or alias would only keep two names alive.

I still need to confirm that app.support.Logger exposes warnException, warn and debug with matching signatures. I also need to find any remaining Logger2 users elsewhere. The compile is the main check. A behavioural test would only need to confirm that catch-and-continue still reaches finishDownload.